The online master-data import breaks in several ways. When a sheet has a column the database table lacks, values land in the wrong columns, and blank cells shift later values left. If a download or import fails, the download button stays disabled until the screen is reopened. Ticking or searching parts while a download runs can change what the running download works on. The screen can also crash before its lists load or when no village is selected. Imports should place each value in its own column, recover from failures, and leave no half-written sheet or open files.

Several defects in this activity share one cause: the code assumes everything goes right. The worst is in importSheet. The header row builds columnIndexToImport from the headers that exist in the table, but each data row binds rowValues.get(i) to placeholder i + 1 for i below columnCount, and only when columnIndexToImport.contains(i). When an unknown column sits between known ones, the positions no longer line up, and values shift or are dropped. The comment there admits it only works if the kept columns come first. On top of that, readRow walks cellIterator, which skips cells the sheet never stored, so a blank cell pulls every later value one place left.

I will fix both parts. readRow will walk positions from 0 up to getLastCellNum and ask for each cell with CREATE_NULL_AS_BLANK, so every cell keeps its place. The binding loop will map placeholder i to column columnIndexToImport.get(i). A row shorter than the header will read its missing trailing cells as empty, not index past the end. I could instead reorder the headers to match the old assumption, but mapping through the index list is simpler and actually correct. The existing rule that a cell holding the text NULL is stored as an empty string stays.

The sheet import also leaks on failure. The cursor used to read column names is never closed. If anything throws after beginTransaction, endTransaction and close are never called. The unknown-first-column IllegalArgumentException fires before the transaction starts, so it leaves the database open too. I will close the cursor right after reading the names and wrap the body in try/finally. The finally block ends the transaction when db.inTransaction() is true and always closes the database. Because setTransactionSuccessful is only reached at the end, a sheet that fails partway rolls back. Rows that fail one by one are still logged and skipped, as before. In the download loop, the input and output streams move into a finally block, and the zip streams get closed after unzipping. A caught exception in the download now sets the result to "nerror", so onPostExecute shows its error path and does not treat the run as a success.

The task's life cycle needs work too. onPostExecute only clears downloading and re-enables btndownload on "success", so any failure leaves the button dead. Both will happen for every result. onPreExecute will reset stop to false, so cancelling once does not cancel every later run. The task reads the activity's selected and cbs while the user keeps ticking boxes or searching, which rebuilds cbs. Indexes sent to onProgressUpdate can then point at the wrong checkbox. The task will take its own copies of both lists when it is created, using fields of the same names so the body stays unchanged.

Smaller crashes come next. selected, downloadedLists and cbs start as null. The checkbox builder calls downloadedLists.contains before UpdateCheckTask has filled it. I will start all three as empty lists and reword that comment. The select-all click handler calls toString on villageSpinner.getSelectedItem(), which can be null, so it will return early in that case.

Tests should pin down these cases. Import a sheet with an unknown column between known ones and check that every value lands in its own column. Check that a blank middle cell and a short row store empty strings in the right places. Check that an unknown first column or a failure mid-sheet leaves no rows and no open database. Check that a failed download re-enables the button. Check that changing ticks during a run does not change what the task downloads or which checkbox it marks. Finally, check that pressing select-all with an empty village spinner does nothing.